The identity-document scan screen reads its close-sheet callback through a composition-local reference in DialogsKt that no longer matches the one the sheet host provides. This screen should read the same local as the client form, so the scan action can still close the sheet.

Right now, inside the BoxScreenContent lambda, the code reads DialogsKt.localCloseSheet with comp.k, casts the result to Callback2, and hands it to the scan action along with viewModel, taken from boxState. The comment says the callback comes from the local, not from boxState. The client form is moving from DialogsKt.localClose to DialogsKt.cache in the same set of edits, so the close-sheet local is probably now exposed as DialogsKt.cache. Left as it is, this screen would point at a stale local and would either fail to build or get a callback the host never provides. The name cache is unclear, but it is what the other screen uses, so I match it. I keep the read where it is rather than passing the callback in through boxState, which would go against the comment.

The one line to change is the comp.k call. The Callback2 cast stays, and I need to check that whatever DialogsKt.cache provides really is a Callback2 here, even though ClientFormScreen casts it to dm.a_2. Any other screen that reads localCloseSheet needs the same check. A test should open the sheet, start the scan action, and confirm the sheet closes. It should also pin down what happens when no sheet host provides the local.